The Beans view's wizards open a Spring beans file that no editor has open and ask for its changes to be written back. Today nothing checks that this works. The same file may already have been read without write-back, and if that read-only model were handed back again, a wizard's edits would silently never reach the file. I want a test that pins this down: a beans file read first without write-back and then with it gets a distinct model, and an edit made through that second model ends up in the file's contents on disk.

The test class already drives the DataSource, SessionFactory and combined wizards inside a running workbench. The `Wizards` callable creates project "p", runs each wizard on a fresh beans document and collects what each reports plus the resulting text in `out`, and the tests read entries back by index from `run()`. What it does not cover is the path the Beans view takes. That path hands `SpringBeansConfigFile` a file in the workspace rather than an editor's document, and whether the write-back flag is honoured there is untested.

The likely failure is caching. If `SpringBeansConfigFile` keeps a model per file, a first request with write-back off could leave behind a model that a later request with write-back on simply reuses. Edits made through that model would stay in memory and never reach the file, so a wizard would appear to succeed while leaving nothing on disk. The test has to reproduce exactly that order: read without write-back first, then with it.

Rather than build a second workbench harness, I'll hang this off the existing callable. It already runs on the UI side with the project set up and a `file(...)` helper for writing workspace files. A `configFile()` method writes `BEANS` to `src/c.xml`, takes an `IFile` for it, and gets a model from `new SpringBeansConfigFile(f, false)` and then from `new SpringBeansConfigFile(f, true)`. It appends an `alias` element with name "x" and alias "y" to the document element, bracketed by `beginRecording`/`endRecording` the way a wizard would make an undoable edit. It returns whether the two models differ, followed by the file's bytes read back as UTF-8. Reading the file, not the model, is the point, because only the file shows whether write-back happened. The call goes in after the wizard loop, so its result becomes the last entry of `out`.

The test takes that entry at index 9, which should be right if the existing runs contribute nine entries before it. I'll check this against the other tests' indices. It asserts the entry starts with "true " and hands the message to `assertTrue` so a failure shows the whole text. It then loads the rest of the string, from offset 5, with the existing `load` helper and expects `getAliases("x")` to equal exactly "y". Parsing the text as bean definitions is stricter than a substring match: it proves the file is still a valid beans document and that the alias actually registers.

Edge cases: if the two models are the same object, the prefix is "false " and the test fails even if the text happens to change. If write-back is ignored, the parsed file has no alias for "x". Any exception inside `configFile()` is caught into `failure` by the runner and rethrown, so it surfaces instead of skewing the list.

Supporting changes are only imports: `assertTrue`, `assertArrayEquals`, `IFile`, `org.w3c.dom.Element` and `SpringBeansConfigFile`. I also need to confirm that `StandardCharsets` is already imported for the UTF-8 read. The class comment on `Wizards` needs a note that its last entry comes from `configFile()`.